The Robolectric page player that drives the signing WebView in tests falls short in three ways. It cannot make the page request a URL and report what native returns, so intercepted native addresses such as AztInnerParams.NATIVE_KEY go untested. It cannot wait for replies that native sends from a background thread. And when it idles, it drains the main looper in one pass and only then reads the page's inbox, which can lose batches when several are sent one after another. Tests need to fetch through native's interception, wait a short time for background replies, and keep every batch sent.

Today `idle()` calls `idleMain()` and then `collect()` once. Everything queued on the main looper runs before I read what native pushed to the page. If native sends several batches while those tasks run, and each one replaces what the WebView last received, only the final batch is still there when `collect()` runs. The earlier batches are lost. I'll take the main `ShadowLooper` and collect once before starting, then run one task at a time with `runOneTask()` and collect after each, until `isIdle()`. I keep `messages()` as the place tests read the batches from. A single idle plus collect is what the code already suggests, but it is exactly what hides the intermediate batches.

Some handlers reply from a background thread that posts back to the main looper. Idling once happens too early to catch those, so `awaitCallTo(handlerName)` polls. It sleeps 100 ms, idles, and checks `lastCallTo`, for at most 50 rounds (about five seconds). Then it returns `lastEnvelopeTo`, which is probably null if nothing arrived, so the test can assert on that. The bound keeps a broken handler from hanging the suite.

For fetches, Robolectric's WebView never loads anything. I build a minimal anonymous `WebResourceRequest`: a GET with the parsed Uri, empty headers, not the main frame, no redirect, no gesture. I hand it straight to the client's `shouldInterceptRequest` through the `ShadowWebView`. A null response means native declines the URL, and I pass that on as null. Otherwise I read the whole stream in 4096-byte chunks and decode it as UTF-8. Tests should check that native's own key URLs return a body and that other URLs return null. They should also check that a background reply is picked up, and that consecutive batches all appear in `messages()`.